The settings screen tests check several preferences, but nothing checks that tapping the conference-call settings entry ("conf_call_settings") opens the conference info dialog. A regression there would go unnoticed. Extend the existing settings test to cover this entry and confirm that the correct dialog appears and can be closed.

The settings test in SettingsAndReceiversTest drives the fragment directly. It toggles "show_speed_direct", checks that "show_compass_heading" becomes enabled, then calls onPreferenceTreeClick on "restore_default" and idles the main looper. The "conf_call_settings" preference sits on the same screen but no test clicks it, so its handler is never exercised. I want to cover it in this same flow rather than in a new test method, because the fragment is already set up and the other preference clicks use the same pattern.

I'll call onPreferenceTreeClick with the preference screen and the "conf_call_settings" preference, then idle the main looper so a posted dialog gets shown. The test should check that ShadowAlertDialog.getLatestAlertDialog() is an instance of SmartCarDockConfInfoDialog, which needs a new import. Then I'll dismiss it. That matters because the "restore_default" step right after probably also inspects the latest dialog, and a leftover dialog could confuse that check. I'm assuming the conf dialog extends AlertDialog so the shadow tracks it. That still needs a look before relying on the instanceof check.